The profile tab on the navibar home now binds to the offline download service, but the account and profile tests still build the home activity bare. In that state the tab has no real download service behind it, so the tests no longer reflect how the app runs and can fail or pass for the wrong reasons. The suite should start the home the way the app does, with the offline service reachable. It should also stay in step with the current logout flow, and drop the timing-based soft-keyboard check and the other leftovers it no longer needs.

Right now every test that needs the home screen, including profileTabShowsTheAccountAndOpensItsEntries, the avatar part of that test, nicknameIsSavedOrRefused and loginFromTheProfileReturnsAccountChanged in the login test, calls Robolectric.buildActivity(NavibarHomeActivity.class).setup() directly. That made sense while the profile tab was plain views. Now the tab binds OfflineDownloadService. Under Robolectric, a bindService call for a component nobody has registered does not hand back a working binder. Whatever the tab does with the connection is probably working against nothing, so the assertions about profile name, picture and entries run against a home that never exists in the real app.

I want one place that starts the home the way the app does. That means a static helper in AccountProfileTest. It gets the application from RuntimeEnvironment, creates the service with Robolectric.setupService and registers the service's onBind result on the application's shadow for a ComponentName pointing at OfflineDownloadService. Only then does it build and set up the activity. Making it static lets the login test call AccountProfileTest.home() as well, so the wiring lives in one spot. The other option is to stub or disable the binding inside the activity for tests. I reject that because it means the test no longer covers the real bind path, and the point is to test the app as it runs.

The service has to be registered before setup(). The bind happens while the activity comes up, and a registration made after that would arrive too late. Using the service's own onBind(null) means the tab receives the real binder type, not a fake. Each call creates a fresh service. That matters in the profile test, which builds the home twice, first as a guest and then again after the avatar is cached.

Logout needs a small change too. After the positive button on the logout dialog is clicked, the activity's finishing is probably posted to the main looper now, not done synchronously. So I idle the main looper before asserting isFinishing, and only then wait for the guest re-login requests. In nicknameIsSavedOrRefused I drop the Thread.sleep(500), the looper idle and the isSoftInputVisible assertion. The check depended on a sleep and does not fit the current nickname screen, so the unused InputMethodManager and Context imports go with it. In the login test, the register flow waits for requests twice in a row. One wait is enough to see the activity finish with RESULT_OK, so I keep a single call.

Something outside the tests changes as well. The avatar upload response now nests the image URL inside a user object, so UpdateAvatarRequest has to read profileImage from json.getJSONObject("user"). The fake server in ServerTest probably has to answer in that shape, which still needs a look.

The tests should pin down a few things. With the service really bound, the guest home shows the login label and every profile entry opens its screen. A cached avatar shows up as a BitmapDrawable with the account's name. Logout ends with the page finishing and a fresh HG_ guest account. A saved nickname appears on a newly started home. The login path from the profile tab should still start NormalLoginActivity through the same helper.